The street-view list on the tools tab is backed by an adapter named MainItemSearchAdapter42. That name says nothing about what the adapter shows, and its field is called `datas`. Anyone reading ToolsFragment has to open the adapter to learn that it lists scenic spots. The adapter and the fragment that uses it should carry names that describe their content, and the behaviour should stay exactly as it is.

ToolsFragment keeps a public `adapter` field of type MainItemSearchAdapter42. In setupRecyclerView it builds that adapter with an anonymous MainItemSearchAdapter42.ItemClickListener whose onItemClick receives a ScenicSpotVO. The adapter binds each spot's title and VIP badge, and passes taps to the listener. Nothing in the class is about "search", and the "42" suffix is unclear. So the class name misleads. I am renaming the class to ScenicSpotAdapter and its backing list from `datas` to `spots`. This is part of a wider naming cleanup across the app.

This is a pure rename. setData, onBindViewHolder, getItemCount and the ItemClickListener interface keep their signatures and logic, and only the type name and the list's name change. In this fragment I update the import, the field type, the constructor call and the nested listener type. The click handling that checks VIP status and BEIDOU availability stays as it is. Any other references to the old class name elsewhere in the project probably need a search to catch them. A compile, plus a quick check that tapping a VIP and a non-VIP spot still behaves as before, is enough to verify the change.